The calendar accounts wizard screen only reads accounts when the contacts 2.0 setting is on, not the calendar one. It also refreshes its account buttons before loading the saved account choices, so they show stale or default text. The screen should follow the calendar setting and show the current selection.

In onCreate the activity only calls getAccounts() when App.useContact20() is true. The comment says accounts are read only when that flag is set, and m_accounts stays null otherwise. On a calendar wizard that is probably the wrong switch. Calendar accounts would be skipped whenever the contact flag differs from the calendar one. I'll gate it on App.useCalendar20() and fix the comment to match. I still need to check that App.useCalendar20() exists and returns what its name says.

In load(), updateAccountButtons() runs right after super.load(), before the block that sets defaults and the later account-matching loop. The buttons therefore render from state that has not been filled in yet. Moving the call to the end of load() keeps the same single refresh but runs it after that state is set. When m_accounts is null, updateAccountButtons should probably still leave things untouched. A test should check that the button text matches the saved account after load, and that accounts load only when the calendar flag is on.